The binding classes implement an interface named `a_2` and find children through `b_2.a`, both from the `z2` package. The names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup so they are readable and work with the usual tooling.

Today `SingleTextBinding` implements `z2.a_2`. It finds its text view with `b_2.a(rootView, id)` using `ViewIds.text`. If that returns null, it builds a NullPointerException from the resource name of the missing id. The same pair of types appears in the other bindings: `TextAndLayoutItemBinding`, `HeaderRecyclerBinding`, `RecipeRequestBinding` and more. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` a typed lookup for a child view. I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a local alias would leave the unclear names in place, so I am not doing that.

The null check and the exception that names the missing id stay the same. Only the lookup call changes. `findChildViewById` is generic, so the lines without casts should still compile; the ones with casts will just carry a redundant cast. I still need to check that the project depends on the viewbinding library. A test should bind a layout that lacks `text` and assert that the exception still carries the resource name. A second test should check that binding a complete layout gives a non-null `text`.